When a new AI text generation request starts while an earlier one is still streaming, the earlier request keeps going. Its chunks still reach the text and error LiveData, so output from two requests can mix or overwrite each other. stopRequest also reaches only the most recent job. Starting a new request should end the previous one, and once a request is cancelled none of its pending chunks or errors should reach observers. Only the latest request's output should be shown.

Right now both request entry points assign a new job from handleResponse to mGlobalAiGenerateTextJob without cancelling whatever was stored there. The comment even says so: earlier jobs are replaced, not cancelled, and stopRequest only reaches the latest. The first fix is to call cancel on the existing job before reassigning it, in both entry points, and to update the comment to match.

Cancelling alone is not enough. In handleResponseFlow, collection runs on IO, and each chunk is posted through a fresh MainScope().launch so that LiveData.value is set on the main thread. Those coroutines are not children of the request job. Their isActive check looks at their own MainScope, which stays active after the request job is cancelled. A chunk collected just before cancellation, or already queued on the main thread, would still write to the LiveData. So I capture the request's Job from currentCoroutineContext() once, at the top of handleResponseFlow, and also return early when requestJob?.isActive is false. I check this in both the OK branch and the error branch. Re-parenting these launches under the request job might look cleaner, but the main-thread dispatch through MainScope is deliberate, and a captured reference avoids restructuring the scopes. The null-safe comparison keeps the old behaviour if no Job is present in the context.

Edge cases: the done-chunk handling with isDone is unchanged, and each flow keeps its own isDone. Cancelling an already finished job does nothing. A test should start one request, then start a second one before the first finishes, and check that no text or error from the first reaches the listeners. Another test should cancel a request while chunks are pending on the main thread and check that they are dropped.